The recommendation code names the same thing in several different ways. The fragment's download click listener stores its parent as `itemClickHandler`, while the matching activity-side classes use `itemClickListener`. Names elsewhere are also terse or inconsistent. I want them made uniform so the paired activity and fragment classes read alike and are easier to maintain, with no change in behavior.

FragmentDownloadClickListener keeps a FragmentItemClickListener in a field and constructor parameter called itemClickHandler. It reads fragment from it to build the FragmentDownloadTask and the FileDownloader. The activity counterparts, such as the cancel listener, already call the same kind of field itemClickListener. The type is a listener, not a handler, so the name is misleading. I'm renaming the field and the parameter to itemClickListener and updating both uses in onClick.

This is purely a rename. The fragment and the getActivity() call are resolved the same way as before. The field is package-private, though, so any other class in the package that reads itemClickHandler directly probably needs a look. The compiler will catch it anyway. I'm doing the same tidy-up nearby: DownloadHandler's parameter gets a clearer name, and the adapter's dto local becomes item. No new behavior needs a test. A clean build plus a quick manual check that the download dialog still starts the download should be enough.